StoreCouponItemViewHolder no longer compiles against the current shared listing and image-loading APIs. The eventHub setup passes an explicit item type, and loadImage is called with an argument name it no longer accepts. The store coupon list item needs to build and behave as before.

The view holder sets up click handling in init with eventHub typed explicitly as DiscoverStoreCoupon.DiscoverStoreCouponItem, and it marks itemView as the clickable view. In bind it loads the avatar with loadImage(imageUrl = item.iconUrl, listener = avatarLoaderListener). Other call sites across the project are moving to renamed parameters and accessors at the same time. The likely cause is that loadImage now names its URL parameter url, and that eventHub can infer its type from the enclosing view holder. The explicit type argument probably no longer fits the new signature.

I'll keep the edit small. The named argument becomes url, and I drop the type argument so eventHub infers it. Clickable views and the listener stay the same. I should check that the inferred type still resolves to the coupon item, so click events reach handlers with the right payload. A test should confirm that tapping the item emits the event and that the avatar loads from iconUrl with avatarLoaderListener attached.